The base view delegate, and the base activities and fragment alongside it, still depend on a class called `network.EventBus`. Under that name they call `cancelTag`, `clearCookies` and `addCommonHeaders` and implement a nested `EventBusListener`. Those are HTTP-client operations, not an event bus. The name misleads readers into thinking these base classes unregister bus subscribers. They should use the OkGo client directly, and their comments should say what actually happens.

Today `BaseViewDelegate` implements `EventBus.EventBusListener` and, on teardown after `viewModel.onCleared()`, calls `EventBus.getInstance().cancelTag(getUuid())`. The comment in `setup` claims the random uuid is the key passed to `EventBus.unregister`, but nothing unregisters anything. The uuid is a request tag, and `HttpRequestUtils` unwraps a listener tag through `getValue()`. I am pointing these classes at `com.lzy.okgo.OkGo`, which exposes the same `getInstance().cancelTag(Object)` and nested `EventBusListener`. That makes the behaviour the same while the names become honest. Renaming the wrapper class would keep an extra layer for no benefit.

The edit has to land together in every base class: the delegate, both `BaseActivity` variants, `BaseFragment`, and the `HttpRequestUtils` calls for cookies and headers. Otherwise the `instanceof` check on the listener type stops matching and tags fall back to the raw object. I still need to check whether other callers import `network.EventBus`. The comments should describe cancelling tagged requests, including that finish and onDestroy may both cancel the same tag. A test should pin that destroying a delegate cancels requests tagged with its current uuid, including after `setUuid` replaces it.